The shared MVP library has moved its presenter base class to a different package, and the notice-details model class now sits in a different package inside the app. The notice-details presenter still points at the old locations, so it no longer compiles. It needs to reference the current locations so the module builds again, with no change in how notice details load.

Today NoticeDetailsPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It holds a fully qualified model field, com.albeza.albeza_v2.model.notice.NoticeDetailsPresenter, and builds that model with `view` inside loadNoticeDetails. Both packages have been reorganized. BasePresenter is now under com.albeza.common.lib.mvp.annotation, and the model class now lives under com.albeza.albeza_v2.d.notice. I don't know why the package is called `d`, but that is where the class is now, so I point there. I keep the fully qualified form for the field type and the constructor call. The model shares its simple name with this presenter, so an import would clash.

The same move touches many presenters and contracts. The merchantcheck ones switch from AppContract to presenter2.ApiCallbacks. The order contracts switch from model.base.ModelCallbacks to base.ResultCallbacks. This file already uses ResultCallbacks.DataIntCallback and NoticeDetailsContract, so only the two references above move here. The calls themselves stay as they are: isViewAttached, showLoading and getNoticeDetails with channel, parameter and callback. A clean build is the main check. A quick test should confirm that loadNoticeDetails still calls showLoading and returns early when no view is attached.